When a recording fails, the progress bar still gains a step but no video path is saved. If the user then taps delete and confirms, the app crashes. Deleting should instead remove that orphaned step and leave the bar consistent.

In SideButton, deleteLastVideo unconditionally removes the last entry of ControlView.fileVideoPath and then asks ControlView.mProgressBar to drop its last step. The existing comment assumes the two lists stay one-to-one. A failed recording breaks that: the bar keeps a step while the path list can be empty. Calling remove(size() - 1) on an empty list then throws IndexOutOfBoundsException. I'll guard the removal with an isEmpty check and still let the progress-bar deletion run, so the orphaned step goes away. I'll also rewrite the comment so it no longer claims the lists are always paired.

Disabling the delete button when there are no paths would leave the stray step stuck on the bar, so the guard is the better fix. One gap remains: a failed step in the middle still misaligns later pairs. The RecordingTest failure scenario should go further. After it asserts fileVideoPath is empty, it should click delete_video and confirm through the latest ShadowDialog's btn_confirm. Then it should assert that the progress is 0.